The folder-list row binding still names its data-binding base class, helper types and every hook it overrides with single letters (l, a, c, d, f and the like). Nobody can tell what each method overrides, and it does not line up with the named API the sibling row bindings are moving to. It also cannot be driven by the generic setVariable call with a variable id, so adapters that bind rows that way cannot set its handler or item. The class should use the library's named API and accept the handler and item through setVariable. Row behaviour must not change.

Right now the row binding extends android.databinding.l and implements a nested a_3 listener interface. In the constructor it calls a(...) to map four views and a(root) to tag the root, then builds a listener of type a_2 with source id 1 and calls markDirty. markDirty assigns 0x4 to the dirty flags and calls f(). d() reports whether any flags are set, and a(int, Object, int) sends field changes from local field 0 to onItemChanged. c() reads and clears the flags under the lock, then rebinds. a(int, View) receives the click. The two texts are set through android.databinding.a.b.a. It is unclear from these names which library method each one overrides.

The sibling bindings for the filter row, the gallery grid item and the folder ad row already extend ViewDataBinding and implement OnClickListener.Listener. They are being moved off the same short calls, so this class is the odd one out. None of them implements setVariable today. Because the library probably treats setVariable as a required hook, generic variable binding cannot reach these classes.

I'll keep the class as it is and swap each unclear name for its named counterpart. That means ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, _internalCallbackOnClick and TextViewBindingAdapter.setText. markDirty becomes an override of invalidateAll. I could have rewritten the class around a different dirty-bit scheme, but keeping the bit layout exactly as it is carries the least risk. Bit 0x1 is the item, 0x2 the handler and 0x4 the full rebind. Rebinding all views when (flags & 0x5) is non-zero and attaching the listener when (flags & 0x4) is non-zero stay the same. The comments that name c() or a(int, Object, int) need to name executeBindings and onFieldChange instead.

For setVariable I'll use the ids the setters already pass to notifyPropertyChanged: 1 goes to setHandler and 4 goes to setItem, and any other id returns false. That mirrors the filter and gallery bindings, which map 1 to setPresenter and 4 to setItem. A null variable falls through the cast and clears the field, the same as calling the setter directly. A value of the wrong type for an id will throw on the cast. Since setHandler only sets 0x2 and the handler is read at click time, setting it by id does not change any view. Setting the item by id still re-registers local field 0 through updateRegistration.

Other code moves with this. The public bind(View, DataBindingComponent) signature changes type, so any caller that passes the old component type still needs a look. The folder ad binding's PickPresenter import moves under PickContract. The remaining sibling bindings get the same renames and their own setVariable, and any generated DataBinderMapper or adapter code that relies on these names should be checked.

A test should pin down the following. A fresh binding reports hasPendingBindings as true, and false once the pending bindings have run. setVariable(4, item) gives the same texts and cover as setItem(item), and setVariable(1, handler) makes a row click reach that handler with the current item. An unknown id returns false. A click with no handler or no item does nothing. bind still throws when the view's tag is not "layout/list_item_folder_0".